The shared `AppContext` facade and the notification helper are being reorganized, and this push handler for device online/offline messages still uses the old accessor names. Once the reorganization lands, the class stops building.

This handler should use the reorganized accessors the same way the door-message and personal-message handlers do. It covers the device-state reads and writes, the access-token lookup and the notification helper argument.

Nothing about how messages are handled should change. That includes which states get stored, when the offline notification appears and which channel it goes to. This matters because offline alerts and stored device state depend on this code.

Right now the class reaches device storage through `AppContext.getDeviceProvider()` in five places:
- `updateOnlineState` in the offline branch of parsing and in `updateDeviceState`
- `saveOnlineState` inside the background thread started by `saveStateAsync`
- `getDeviceInfo(deviceId).getChannelCount()`

It reads the access token through `AppContext.getAccountProvider().getAccessToken()`. It passes `ActivityHelper.getNotificationIcon(context)` to `NotificationExtKt.showNotification`.

In the reorganized facade, device operations live behind `getDeviceService()` and the access token sits on `getUserProvider()`. The door and personal-message handlers are moving the same way: token and user id come from the user provider, and usernames come from the account provider. The notification argument there becomes `getNotificationId`. I follow those names so all push handlers read identically.

I could keep thin aliases under the old names, but then two spellings would live on for the same provider. That invites exactly the account/user mix-up the other handlers are untangling. A straight rename at each call site is smaller and clearer.

The risk is behaviour drift, so I keep every condition exactly as it is:
- The first branch still needs `msgSource` plus a case-insensitive "offline", and it always stores false.
- The notification still needs a case-sensitive "offline" and a non-empty token.
- `updateDeviceState` still treats a channel count of 0 or 1 as a direct update. When `channelId == -1`, it still updates and then also saves asynchronously.
- `getDeviceInfo` returning null still throws and ends `parseMessage`, as the existing comment describes. I don't change that here.

There are some open questions:
- The import for `AppContext` in this file probably needs to move to the `sdk` package like in the other handlers. I still need to check it.
- The new device service needs to expose `updateOnlineState`, `saveOnlineState` and `getDeviceInfo` with the same signatures.
- The user provider needs to actually hold the same access token the account provider used to return. Otherwise the offline notification would silently vanish.
- `getNotificationId` needs to return whatever that `showNotification` parameter expects, since it replaces the icon helper in the same position.

A test should feed an "offline" message with and without a token and check that the notification appears only with one, on the "Alarm"-suffixed channel. It should also check that online/offline messages for single-channel devices and for `channelId == -1` reach the device service with the right boolean string.